When the tab configuration form is opened with the tab given as nodeIds by its object_name, for example "folders", it does not reliably show that tab's form. It should show the Folders tab's settings, because that is the identifier callers naturally pass.

The edittabcontainer component with component=tabconfig should resolve nodeIds to a tab. Callers pass the name that object_name gives, for example the lowercase "folders". The form should then load that tab and show its values, with the label "Folders" as the value of a control. Whether the resolution code already matches this name form, or needs to match case-insensitively or through object_name, still needs a look in the component. I fix that code if it does not.

This test file drives pages over HTTP. I add a test in the same style as its neighbours. A WebAppTestServer.Client logs in as dmadmin, opens TaskSpace through ImagingTestSupport, and follows the GET to /component/edittabcontainer?component=tabconfig&nodeIds=folders. The test checks that the body contains value='Folders'. That pins down the display label, not the name that was passed. On failure it prints the body, which makes a blank or error form easy to diagnose.